The flagged-comments test in UserTest stops after unflagging a comment. It does not check what happens next. Tapping the remaining flagged row should open its poll or book details. Pressing back should return to the flagged items list with the comments tab still attached. That round trip is currently unguarded against regressions.

The test already flags and unflags a comment in the FlaggedItemsFragment list. It checks that the comment text changes, the progress bar is GONE and the UNFLAG request reaches the server. The navigation out of that list and back into it is never exercised. That path is where a nested comments fragment can end up detached after the back stack pops, so it is a likely place to break. I'm extending this existing test rather than writing a new one, because the flagged state it has built is exactly what the navigation needs.

I click the first remaining row and assert that StreamDetailsFragment is shown on the stream activity. Then I call onBackPressed and let the main looper idle. The comments child may be recreated asynchronously, so I wait until comments(items) is non-null instead of reading it straight away. Null alone isn't enough: a stale fragment could be returned, so I also assert its view isAttachedToWindow. The only other change is importing StreamDetailsFragment.